Loading an icon theme crashes in several cases. A theme whose appfilter XML has no iconback, iconupon or iconmask element fails during load. So does a theme whose scale tag carries no attributes. On top of that, switching from one theme to another can leave layers and back, mask and upon drawables from the previous theme mixed into the new one. Themes missing optional elements should load cleanly, and each theme load should start from an empty state so that icons reflect only the selected theme.

The loader looks up "iconback", "iconupon" and "iconmask" with getElementsByTagName and checks the result against null. That function never returns null, so the branch runs whenever the cached field (iconBacks, iconUpons, iconMask) is unset. When the theme has no such element, the code inside reads from list.item(0) or similar, gets null and throws on the attribute access. The existing comment above the iconback block already notes this. The fix is to require getLength() > 0 alongside the null check for all three lists. I am keeping the null check rather than replacing it, since it does no harm and keeps the change small. The iconupon and iconmask blocks probably have the same shape, so they need the same guard.

In the pull-parser path, the "scale" tag reads getAttributeValue(0) without checking that any attribute exists. For an attribute-less tag that call can throw before the try/catch around parseFloat is reached. I am guarding it with getAttributeCount() > 0 and passing null otherwise. parseFloat(null) then throws inside the existing catch, so iconScale falls back the same way a malformed value already does.

The theme-load method sets themeKey and then parses, but it never resets the layers list, the back, mask and upon drawable collections, or currentLayer. A second load therefore appends to the first. I am clearing them right after themeKey is set, before any parsing. I should still check whether iconBacks, iconUpons and iconMask also need resetting per theme, since they gate on == null.

Tests should cover three things: a theme XML lacking each optional element loads without an exception, a scale tag with no attributes does not crash, and loading theme A then theme B leaves only B's drawables and layers.